The chat repository no longer lines up with the code around it, so the chat module does not build. The database now offers its conversation store under a different accessor name. The conversation attributes call their timestamps `created` and `updated`. Callers such as the sync action reach the repository's database directly, but that database is private. The repository should work against these current names and expose its database. It should also publish the next-page id in a way that is fine when the listing result arrives off the main thread. Conversation syncing, deleting, muting and read-marking all depend on this.

Right now `ChatRepository` calls `chatDatabase.chatDao()` in every local-cache path: inserting listed conversations, removing a row before delete, leave and block, flipping the mute flag, and marking as read. The database class now exposes `conversationDao()` instead. `ChatRepositoryActions.sync()` already calls `chatRepository.chatDatabase.conversationDao()`, which cannot compile while `chatDatabase` is a private constructor property. The listing loop also reads `attributes.createdAt` and `attributes.updatedAt`, but the conversation attributes use `created` and `updated`. Together these are the whole build break on this side.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. An item is cached only when `created` is non-null. Its timestamp is still parsed from `updated` with the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern and falls back to 0 when no date comes out. The cached row is still dropped before the server call for delete, leave and block. Mute still stores `!isMuted` and sends 1 or 0 to match. I could rename the database accessor back instead, but other code already calls `conversationDao()`, so the repository should follow. For the private field, dropping `private` is the smallest change that makes the existing `sync()` compile. A dedicated clear method on the repository would hide the DAO better, but that would change callers I have not planned for.

The one real behavioural change is `data.value = listing.nextId` becoming `data.postValue(...)`. The listing result is handled inside a suspend flow that probably is not guaranteed to be on the main thread, and `setValue` throws off the main thread. With `postValue` the value arrives asynchronously. A caller reading `data.value` right after the call may still see the old id, and back-to-back posts can collapse into one. I should check the observers of this LiveData for that. Also, if `updated` is null for an item that has `created`, `sdf.parse` is probably not happy. That path is unchanged, but worth a look.

Beyond this file, the database class has the accessor rename. `ChatRepositoryActions` needs its DAO call to match the store's clear method and its repository reference made accessible. Other callers of `chatDao()` still need a search. A test with a fake `ConversationStore` should check several things. Only items with non-null `created` are inserted, with the timestamp taken from `updated`. The next id is posted. Delete, leave and block remove the row before the API call. Mute stores the inverse of the flag it receives.